In GwpSelectionInput, the class Javadoc and the comment in marshal refer to the holder's "b flag". The code actually checks a field named defined. Update the wording so it names the real flag, so readers can match the documented rule to the code.

Right now the class Javadoc says each of the three optional lists is written only when its holder's "b flag" is set. The comment inside marshal says the same. But marshal branches on canSelectGwps.defined. It writes the canSelectGwps key only when that is true, writes an explicit null when value is null, and otherwise writes each element in list order. The name "b" does not appear anywhere in the code here, so the comments point at a flag a reader cannot find. I'm replacing "b flag" with "defined flag" in both places. That matches the holder field the code actually reads.

This is a comment-only change, so behaviour stays the same and no test needs to change. The other two lists are probably marshalled in similar guarded blocks, and their comments may use the same stale wording, so I still need to check them. Holder classes or related input types elsewhere might also mention a "b flag" and are worth searching for.